MainMenuFragment and the lambdas that launch editors from the home screen call Fragment methods through unclear short names such as M(), n(), R(), w() and the field y. That makes the code hard to read and maintain. It should use the standard, readable Fragment API instead, with behaviour unchanged.

Right now MainMenuFragment.loadBanner passes M() as the context and n(R.string.ads_banner_home) as the ad unit string. The lifecycle override is w(Bundle), which calls super.w and reads this.y as the arguments bundle. In OpenActivityLambda and OpenDesignLambda the same M() supplies the context and R(intent) launches activities. From how they are used, these look like requireContext, getString, startActivity, onCreate and getArguments. I swap each for that name so the intent is obvious and the override binds to the real lifecycle method.

I keep everything else as is: the go_from_home extra set to 0 for CustomActivity, the "Frame" argument to TemplateActivity, and the param1/param2 reads. Any other callers of these short names probably need the same renaming, so that still needs a look across the project. A test should check that onCreate still reads the arguments, that the banner loads with the home banner string, and that each menu action still starts the correct activity with the same extras.